Logging in the football app still goes through `HupuLog` from the statistics module, while other code already uses the framework's `LogUtil`. Debug logging should go through one utility only, so this screen and its sibling classes no longer depend on the statistics package just to write log lines.

In the atlas activity, two spots log the path of the image just loaded, one from `paths.get(position)` and one from `files.get(position + 1).getPath()`. Both call `HupuLog.e` with the tag "wanglei", and that import is the only tie to `com.welrozo.statistics.utils`. `SearchLayout` already imports `LogUtil` next to `HupuLog`, and `GroupThreadActivity` mixes framework utilities with the statistics logger. The codebase has two logging paths. The goal is to standardize on `com.welrozo.framework.android.util.LogUtil`, which fits because these classes already pull other helpers from that framework package.

I will swap the import and replace each `HupuLog.e` call with `LogUtil.e`, keeping the same tag and message arguments. A plain swap is better than adding a wrapper or keeping both imports, because the call shape `e(tag, msg)` is the same. Whether `LogUtil.e` gates output on debug builds the same way is worth a quick check. Other callers of `HupuLog` across the project need the same treatment, and a search for remaining uses should come back empty. The only thing to verify is that everything compiles, since behaviour is just log output.